In the activity center list, tapping an activity that has already ended shows the "activity ended" toast and refetches the list. That refetch does not start from the first page, so the ended row may not update or disappear. After the toast, the list should reload cleanly from the top so it reflects current activity states.

When the detail request returns a bean whose status is "ENDED", _onNext cancels the loading dialog, shows the toast and calls getData(). getData() probably reads the current page counter pn. After the user has scrolled, pn points past page 1, so the reload fetches a later page and the tapped row, which sits on an earlier page, is never refreshed. The recyclerView may also already be flagged as having no more data, which would block further loading afterward.

I'll reset pn to 1 and call recyclerView.setNoMore(false) just before getData(). That mirrors what a pull-to-refresh probably does. I still need to check that getData() replaces the adapter's data rather than appending when pn is 1; otherwise rows would duplicate. A test should tap an ended item while on a later page and assert that page 1 is requested and that loading more works again.